This fragment implements SongEventListener, but it never hears song events from the player, so its list stays stale when playback changes. It should start receiving those events once attached to its host. It should stop receiving them when destroyed, so a dead fragment isn't called back.

Today the fragment implements SongEventListener, but onAttach only casts the context to Refreshable and calls refresh(). Nothing puts the fragment on SongEventDispatcher's listener list, so its listener callbacks are probably never invoked for this instance. DetailItemFragment has the same gap. I'll wire both up the same way: register in onAttach right after the refresh, and unregister in an onDestroy override that calls super first.

I'm pairing onAttach with onDestroy rather than onDetach to match DetailItemFragment, so the two fragments behave consistently. The cost is that a fragment detached but not yet destroyed still gets events, so the callbacks should tolerate a missing context or views. Whether addListener ignores duplicates on re-attach still needs a look. A test should check that after attach the fragment gets a dispatched event, and after destroy it gets none.